The hand-written serializer for WatchGoodsInfo calls the decoder, encoder and descriptor through short single-letter methods (c, x, w, z, a, s, m, j) and returns an unclear reference, d0.b_2.u_2, for its type-parameter serializers. None of these is part of the public kotlinx.serialization API, so the class is hard to read and hard to check against the library. Sibling model serializers have the same problem. The serializer should use the library's documented method names, keeping the same wire keys, optional flags, null handling and decoding behaviour, so it can be read, reviewed and maintained against the real API.

Today the WatchGoodsInfo serializer runs a standard plugin-style structure through unclear names. deserialize opens the structure with decoder.c and calls x once, ignoring the result. It then loops on w to get element indexes 0 to 5, decodes each nullable String with z (passing the previous value in) and sets one bit per field. It closes with a before constructing the object from the bit mask. serialize opens with encoder.c. Each field is written through m only when s returns true or the value is non-null, and then a closes the structure. The descriptor registers six optional elements through j, and typeParametersSerializers returns d0.b_2.u_2.

Each of these calls lines up with a CompositeDecoder, CompositeEncoder or PluginGeneratedSerialDescriptor operation whose meaning is clear from where it sits. c is beginStructure, x is decodeSequentially, w is decodeElementIndex, z is decodeNullableSerializableElement, a is endStructure, m is encodeNullableSerializableElement and j is addElement. For the type-parameter serializers, a class with no type parameters should return the library's shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means adding one import for PluginHelperInterfacesKt.

The one mapping that is not a straight rename is s. The real method is shouldEncodeElementDefault(descriptor, index), and it needs the element index. So each of the six guards has to pass its own index, 0 through 5, not just the descriptor. I could have called it once and reused the boolean, since the present code asks the same question six times. Asking per index is what the library expects, though, and a format is free to answer differently per element. The comment above the guards still describes this as s. Those comments, and the ones that mention j calls, probably deserve a later look.

The behaviour should not move. The loop still accepts fields in any order, and -1 still ends it. The default branch still rejects any index outside 0 to 5. A repeated key is still decoded again with the prior value passed in, so the later occurrence wins. endStructure still runs before construction even when fields are missing. Null fields are still left out unless the format asks for defaults, and on decode they come back as null through the cleared bit. The descriptor keeps the same serial name, element count of 6 and key names, each still optional. The decodeSequentially result stays unused. I am deliberately not adding a sequential fast path, because the loop already copes with every order and a second path would only be more to maintain.

This is not isolated. ViewWatchInfo, WatchKeyParams and NotificationSettings use the same short names for the same operations, so they need the same renaming. The descriptor registrations there and the decode loops need it too, along with whatever imports each file is missing, such as CompositeEncoder, CompositeDecoder, BooleanSerializer, ArrayListSerializer and PluginHelperInterfacesKt. Any other models built the same way probably need checking as well.

A test should round-trip a WatchGoodsInfo with all six fields set and with all of them null. It should check that nulls are omitted when defaults are not encoded and written when they are. It should check that a missing key decodes to null and that a duplicated key keeps the last value. It should also check that an unknown key fails under a strict format. It should assert the descriptor's six element names in order, each flagged optional, and that typeParametersSerializers returns an empty array.